Notices can be written, listed, edited and deleted, but a file attached while writing a new notice is thrown away. When a new notice is registered, its attachment id is always empty. When the notice is viewed, no list of its attachments is given to the page. Users who attach a document to an announcement should find it on the notice's detail page under its original file name. The existing notice round-trip test should also confirm this, so the feature cannot quietly break again.

At present, when `newYn` is "Y", `CmmController` sets `_atchFileId` to an empty string and puts that into the map as `addFileId` before calling `cmmService.insertNotice`. The upload in the request is never read. The view handler puts `sid`, `msgGbn` and `result` (from `selectNoticeDtl`) on the model, and nothing about attachments. So the data is lost when the notice is inserted, and even if it were kept, the page would have no way to show it.

To fix the insert, I would set `_atchFileId` from `disFileMng.fileUpload("NOT_", request)` and leave the empty-string default in place. The update branch is a separate path, and I'm leaving it for now. For the view, I'll set `bbs` to "notice" in the same map and add `addFileList` from `cmmService.selectBbsAddFileList(map)`. Reusing the shared board file-list query with a board key seems better than writing a notice-only query. I still need to check that `selectBbsAddFileList` knows the "notice" value, and that it finds files through the notice's stored `addFileId` for the given `sid`. I also need to check how `fileUpload` behaves when no file is sent.

For the test, the registration in `noticeCycle` must become a multipart request carrying a `MockMultipartFile` named `file1` with the name "공지.txt". After the later edit that changes the subject, the view must still give `addFileList` with an entry whose `orignlFileNm` is "공지.txt". This shows the attachment outlives a non-multipart update and that the Korean file name comes back intact.